The provider classes in app.provider still build against the old local encoder, decoder, model-loader and transcoder types (bitmap.Encoder, bitmap.SourceEncoder, bitmap.ResourceDecoder, model.ModelLoader, transcode.ResourceTranscoder). The rest of the project is moving to Glide's load API, so these providers need to expose and accept Glide's types instead. Otherwise, anything that hands them Glide encoders, decoders or loaders won't compile or will need adapters. Behaviour should not change: a fallback provider should still return its own override when one is set and defer to the wrapped provider otherwise.

FallbackLoadProvider wraps another LoadProvider and holds optional overrides: a cache decoder, a resource encoder, a transcoder, a source encoder and a source decoder. Each getter returns the override if it isn't null and otherwise delegates to the wrapped provider. Today the fields and signatures use the old types. The Z-side encoder is typed as bitmap.Encoder<Z> and the T-side source encoder as bitmap.SourceEncoder<T>. ProviderSet, EmptyProviderSet and LoadProvider's own imports are being moved to Glide's packages at the same time, so this class has to follow, or its overrides will no longer match the interface.

The mapping is not one-to-one by name, and that's the trap. The old Encoder<Z> encodes a decoded resource, so it becomes com.bumptech.glide.load.ResourceEncoder<Z>. The old SourceEncoder<T> encodes raw source data, so it becomes Glide's plain Encoder<T>. Swapping imports by name alone would put the wrong kind of encoder on each field, and the overrides would no longer match the interface. ResourceDecoder, ModelLoader and ResourceTranscoder map straight to their Glide counterparts. I'll retype the encoder and sourceEncoder fields, the getSourceEncoder and getEncoder return types, and setSourceEncoder's parameter. The fallback logic and its null-means-no-override comment stay as they are. The setter for the resource encoder is probably in a part of the file I still need to check, and it must take ResourceEncoder<Z>.

Other implementers and callers of ProviderSet/LoadProvider probably still pass old-package objects, so they need a look too. A test should set a Glide Encoder as the source encoder and a ResourceEncoder as the encoder, then check that both getters return them. With nothing set, the getters should return the wrapped provider's values.